The notice person list screen has fallen out of step with the calendar library it is built on. The member adapter, the auth member provider and the account user info have moved to new method names and types, so this activity no longer lines up with them. The screen should again build and behave as before. It should list the members read locally for the current account, and route row taps through the notice settings rows. For someone else's account, the header should show that person's name. Other calendar screens are being moved to the same names.

The activity builds an AuthMemberAdapter and plugs a NoticeSetAdapter into it through setDelegate. When members arrive, it pushes them on the handler with setData. In the local read, it calls AuthMemberProvider.getGroup(getAccount()) and treats the result as an AuthMemberProvider, whose getValue() supplies the List<T_Auth_MemberInfo>. For a non-self account, the header text is formatted with getUserInfo().getName(). All four of those calls follow the older shape of these APIs. The permission screen is moving its own adapter calls from setData to setItems and already registers row types through addItemType, so that is probably the adapter API to converge on here as well.

The fix is to follow the current names rather than add shims. The NoticeSetAdapter gets registered as an item type with addItemType, and the data goes in through setItems. The header uses getUserName() in the format string. The group result should be typed as AuthMemberGroup, which means importing it. The member list comes from getMembersOther2Me(). The name suggests it returns the members of other accounts that relate to the current one. That probably matches what this screen used getValue() for, but I should check it against the group class to be sure it is the right collection. I could keep calling a generic getter if one still exists, but an explicit accessor states which members the notice list means. The rest of the local read stays as it is. event.refresh stays true, so local results still replace the list, and the result is still wrapped in ResponseInfo.success.

Edge cases: an empty group list should still reach setItems and clear the view, not leave stale rows. The header branch on getAccountStatus().isSelf() is untouched. A test should check three things. The list shows exactly the members getMembersOther2Me returns. A row tap reaches itemClickListener through the registered NoticeSetAdapter. For a delegated account, the header text contains getUserName().